The order lists in OrderCache carry names that do not match what they hold. The active list sits under a bare name, the available list under a "pending" name, and the awarded, history and declined lists sit under each other's names. Anyone reading the screens, click listeners or tests has to re-learn that mapping. I want each list named after the tab it feeds.

OrdersWebTask parses five arrays and writes each one into OrderCache. Active goes into orders and available into pendingOrders. Awarded goes into declinedOrders, history into sentOrders, and declined into completedOrders. So a field called declinedOrders holds awarded orders, and the real declined list hides under completedOrders. The click listeners index these fields by row position, and the Active screen and the tests read them too, so a misread name means the wrong list gets opened or asserted on. I could leave the names alone and add comments, or keep the old names as aliases. Comments don't fix the code that reads the fields, and two names for one list invite drift, so I'd rather rename outright: activeOrders, availableOrders, awardedOrders, historyOrders and declinedOrders. I'm also renaming OrderCache.key to headerUrl, since Active only uses it to load the header image.

The risky part is declinedOrders. The name survives but its meaning changes, so every existing reader of it has to move to awardedOrders instead of compiling silently. I still need to check clearOrders and the remaining screens for this. In this test, the logout path should still find activeOrders null. After the list is replaced, it should hold 4 entries.